The template list screen's callbacks are hard to read. `showList`, `onRefreshComplete` and `onLoadMoreComplete` take parameters with meaningless names such as `z`, `bool` and `str`. The bodies also carry redundant locals and casts that hide what each branch checks. A reader has to work out from the call sites what each flag and string means before touching the refresh or load-more handling. The callbacks should say plainly what each parameter is: an append flag, a "new data" or "has more" flag, and a message. The screen's behaviour must stay exactly as it is now.

In `TemplateListActivity`, the three view callbacks use unclear parameter names. `showList` takes `z`, and it is only by reading that it is passed to `adapter.replaceData` that I can tell it means "append to the existing data". `onRefreshComplete` and `onLoadMoreComplete` both take a nullable `Boolean bool` and a `String str`. The same names mean different things in each: in refresh, `bool` says whether new data came back, and in load-more it says whether more pages exist. Both methods also copy `str` into a `CharSequence charSequence` local just to pass it to `StringsKt.isBlank`, and the load-more path casts `this` to `Context` for `ToastUtils.showToastOnUi`.

The fix is a rename plus removal of that scaffolding, with no change to control flow. I'll use `append` for `showList`, `newData` and `msg` for refresh, and `hasMore` and `msg` for load-more. Renaming parameters in an `@Override` does not affect the interface contract, so no other file needs to change. I'll leave the interface's own parameter names alone; aligning them would be a separate, wider edit. I'm also keeping the existing comments. They record how the message and flag interact, and they stay accurate after the rename.

Dropping the `CharSequence` local is safe because `String` is a `CharSequence`, so `StringsKt.isBlank(msg)` resolves to the same function. Dropping the `(Context)` cast needs one check. If `ToastUtils.showToastOnUi` has overloads where an `Activity` argument could match more than one, the call could become ambiguous or bind to a different method. I still need to look at its signatures. The refresh path already calls it with a bare `this`, which suggests the uncast form compiles and picks the same method, but I'll confirm.

The branch order has to stay exactly as it is. In load-more, the null check on `hasMore` comes first, so the later `true == hasMore` and `false == hasMore` comparisons never unbox a null. In refresh, a non-blank message still wins over the flag, and `Boolean.FALSE.equals(newData)` still treats null like true and falls through to the final branch. I'm not touching the odd spacing in the load-more `findViewById` call beyond what the rename needs, and I'm not changing which text each toast shows. That would be a behaviour change and belongs in its own discussion.

A test should pin the current behaviour so the rename is provably neutral. For refresh, a non-blank message should toast the generic network-failure string regardless of the flag. A false flag with no message should toast the no-data string, and a true flag should take the final branch. For load-more, null with a non-blank message should set `NET_ERROR` on the adapter and toast the raw message. True should set `COMPLETE` and false should set `NO_DATA`. For `showList`, the append flag should reach `replaceData` unchanged, and nothing should happen once the activity is finishing or destroyed.